The view-binding class for the QR creation screen relies on a helper with unclear names (`w0.a_2`, and its methods `d` and `c`), and its teardown method is called `a()`. Sibling binding classes use yet another helper, so the screens are inconsistent. That makes the bindings hard to read and keeps them from following the standard view-binding library's conventions. I want this screen's binding to look up its required views through that library's standard helpers, and to expose the usual `unbind()` teardown. Field-binding behaviour, error messages and the clearing order should stay exactly as they are.

Right now the constructor of `CreateQrActivity_ViewBinding` calls its superclass constructor, stores the target, and then fills nineteen fields on `CreateQrActivity`. For typed views it calls `a_2.d(source, id, description, Class)` and casts the result. For the three separators, which are plain `View`s, it calls `a_2.c(source, id, description)`. The teardown method `a()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls every field and then calls `super.a()`, so the base class clears its own fields after this class has cleared its fields.

The trouble is naming and consistency, not behaviour. `a_2`, `d`, `c` and `a` say nothing about what they do. The call shapes map one-to-one onto the standard helpers: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` where a view already found has to be cast. The sibling bindings for the touch-ID and report-password screens are being moved onto `butterknife.internal.Utils` at the same time. The report-password one currently uses `binding.ViewBinder`. So the goal is one helper for all of them, and I should not keep three parallel ones.

I could leave `a_2` in place and add readable aliases to it, or route everything through `binding.ViewBinder`. Both would keep a local helper the rest of the project would have to know about. Using the library's own `Utils` and its `unbind()` name lets the binding class match the contract the library expects. It also lets the activity's `@BindView` annotations carry their ids, which the activity needs anyway. For that reason every annotation in `CreateQrActivity` gets its `R.id` value alongside this change. Each lookup keeps the same id, description string and class argument, so the failure messages for a missing or wrongly typed view stay the same. I am also keeping the explicit casts in front of `findRequiredViewAsType` even though they are redundant. That keeps the change minimal and readable.

The rename has knock-on effects. `unbind()` calls `super.unbind()`, so `BaseActivity_ViewBinding` must define `unbind()` rather than `a()`. That class, and anything that currently calls `a()` on a binding, still needs a look and probably needs the same rename. Otherwise this class either fails to compile or silently stops overriding the teardown. The `@Override` annotation will catch the compile-time side of that. Because `unbind()` nulls this class's fields before calling `super.unbind()`, the existing ordering comment stays true. The double-unbind guard is unchanged as well.

Edge cases are mostly about not drifting. The separators must stay untyped lookups, because their fields are declared as `View`. Any id that is absent from the inflated layout should still throw at construction with the field description in the message. `onetimeQrSwitch` is a `Switch`, and the type check has to run against that exact class. The unrelated edit to `applyTextStyles`, which swaps heading and body styling for `TextViewUtils.applyFontSize`, rides along in the activity. It does not touch the binding itself, but it does change how those views look, so it is worth checking on screen.

A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and of the declared type. It should call `unbind()` and assert that all the fields, including the base class's, are null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout that is missing one id should fail with a message naming that field.